The sticker picker fragment no longer builds against the rest of the fragments package. Its base class, its adapter's superclass and its lifecycle and argument overrides use unclear single-letter names, and its DAO and sticker-model calls do not match the current data layer. I want the picker to build on the same binding base as the other fragments and to use the standard support-library calls. It should still show one tab and one sticker page per stored package, and honour the sticker_mode argument. This matters because the new selfie sticker camera embeds the picker in sticker mode.

Right now StickerPickerFragment extends BaseFragment, and its pager adapter extends a class imported as android.support.v4.app.o. The code reaches the host activity, fragment manager and arguments through s(), u() and n(). It sets arguments with g(args) and overrides a(View, Bundle) as its view-creation hook. The adapter overrides b() for the count and a(int) for the page. Tabs get their custom view through tabLayout.a(i).a(...). What these names mean is unclear from the file. Other fragments in the package, such as GalleryPagerFragment and MediaFragment, are moving to BaseBindingFragment and the standard names, so this fragment is now the odd one out.

The fix is mechanical, but each rename has to map onto the right support-library method. s() becomes getActivity(). u() becomes getFragmentManager(), passed to the adapter. n() becomes getArguments(). g(args) becomes setArguments(args). a(View, Bundle) becomes onViewCreated, with the matching super call. The adapter superclass becomes FragmentStatePagerAdapter, with getCount and getItem. The tab call becomes getTabAt(i).setCustomView(tabContainer). I considered keeping BaseFragment and renaming only the calls. But the other fragments use BaseBindingFragment, and the new StickerSelfieCameraFragment also builds on it, so the picker should share that lifecycle and the getLayoutId contract it already implements.

The data calls also need a look. The package list currently comes from DaoManager.reminder.getAll(). I'm switching it to getNewPackages(), which is probably the accessor the package DAO now exposes for locally stored packages. I still need to confirm that it returns them in stored order, because the class comment promises one tab per package in that order. Per-page stickers currently come from DaoManager.country.getByGroupGuid, which becomes getStickersByGroup with the same group GUID. When the stored sticker is copied into the datamodels Sticker, the URL setter is now setImageUrl instead of setStickerUrl, so the page receives the image URL under the name it now expects. The field naming on the DAO side stays as it is: getStickerGuid, getName and getStickerUrl are still read from the stored stickers.

There are some edge cases. getCount returns the size of the list loaded in onViewCreated, and its comment already says later store changes are not reflected. I'm not changing that behaviour. FragmentStatePagerAdapter drops page fragments that are out of range, which suits a picker with potentially many packages. setupTabs calls getTabAt(i) for each package after setupWithViewPager. That relies on the tab count matching the adapter count, and it does, because both come from stickerPackages. Icons are loaded only when getIconUrl() is non-null, and the placeholder drawable is unchanged.

Beyond this file, I still need to check several things. DaoManager's package and sticker DAOs must actually provide getNewPackages and getStickersByGroup. The datamodels Sticker must have setImageUrl. BaseBindingFragment must bind the @BindView fields and the @OnClick handlers for the store and settings buttons. The button handlers keep opening StickerPackageListActivity and StickerPackageEditActivity with the activity as context. The selfie camera relies on sticker mode to hide those buttons, so the sticker_mode key must stay exactly as written.

A test should check several things. newInstance should store sticker_mode in the arguments, and onViewCreated should read it back. With N stored packages, the pager should report N pages and the tab layout should hold N tabs, each with the custom sticker tab view. For a given position, getItem should query stickers by that package's group GUID and build Sticker objects whose GUID, name and image URL match the stored rows.